The text-watcher tag in setTextWatcher is keyed by a bare integer. Resource ids can shift when the app's resources change, so the key may stop pointing at a real id. It should refer to the id by name, so the lookup and the removal of the old watcher keep working.

Right now setTextWatcher reads and writes the view tag under the literal 2131364170. It reads the previous value, stores the new TextWatcherAdapter, casts the old value to TextWatcher and removes it. View.setTag(int, Object) expects an application resource id. A hard-coded number only matches R.id.side_sheet_helper_view by chance in one build, and it can drift or stop being an app id when resources are regenerated. The notification observer uses the same literal for the same search-field watcher, so both places must change to the same reference. Otherwise one side's watcher would never be found and removed by the other. I'll import R and use R.id.side_sheet_helper_view in both places. The name does not describe this purpose, which is unclear, but keeping that existing id avoids adding a resource.

The cast is a concern. The tag must hold only a TextWatcher, or nothing. The observer's cast to TextWatcherAdapter works because both places store that type. I should check that nothing else in the project writes under this id. A test should show three things. First, a second setTextWatcher call removes the first watcher. Second, a null config clears the watcher and leaves no listener. Third, a watcher installed by the observer is found and replaced through the same key.